On the travel-around screen, pulling to refresh does nothing useful. It resets the page and the no-more-data state and then stops the spinner, so the "guess you like" list keeps its old items. Also, when the "you like" request fails, the stored reply and the page number can be left in a bad state, so later "load more" calls can read a broken total or skip a page. Refresh should really reload the first page, and a failed request should leave paging as it was before.

Right now the refresh callback sets page to 1, clears the no-more-data flag on the SmartRefreshLayout and calls finishRefresh right away. Nothing is fetched, so the lists never change. The fix is to call getGuessYouLikeData in place of finishRefresh, so the first page is fetched again. I need to check that the success and failure paths of that request finish the refresh indicator. Otherwise the spinner will hang. The comment should say that the current "you like" items get replaced, and I should confirm that convertYLViewModel does clear them when page is 1.

In onSuccess the response body is assigned to the rec field before the status is checked. A reply with a status other than "1" still overwrites rec, and loadMore reads its total from rec. I'll keep the body in a local, show the error toast from it, and only assign rec once the status is "1" and getData() is non-null. That way rec always holds the last good reply. Moving the assignment is simpler than guarding every read in loadMore.

Paging has a related problem. loadMore probably increments page before it calls the request, so a failure leaves page one step ahead. I'll override onFailed and add onFailure to step page back when it is above 1, then call super so the existing error handling still runs. The lower bound of 1 protects the refresh case. A test should check three things: refresh triggers a fetch, a failed status leaves rec unchanged, and a failed load-more restores page.